MainActivity has accumulated small bits of noise that make it harder to read and maintain. There is a cast that adds nothing, local Context variables that only alias `activity`, an arithmetic expression with a stray `- 0`, and an extra read on the config reader after the loop has already hit the end. There is also a local flag in the disconnect path that is assigned and never used. I want these tidied away with no change in behaviour. Ads, the exit snackbar, server auto-select, config loading and the disconnect status should all work exactly as they do now.

Several spots in MainActivity carry leftovers that do nothing. The native ad setup casts the result of `new j_2(...).d(context, false)` to `g0_2` even though it is assigned straight into a `g0_2` variable. The interstitial load and the back-press snackbar each copy `activity` into a fresh local (`context3`, `mContext`) and use it in place of `activity`. Auto-select computes `serverList.size() - 1 - 0`. In the config reading, the loop breaks only when `readLine()` returns null, and then the reader is read once more before `close()`. On disconnect, `boolean serviceFlag = OpenVPNService.Q;` is read into a local that nothing consumes.

I'll fold each of these into its simplest form rather than adding wrappers or comments to explain them. The aliases become direct uses of `activity`. The `- 0` goes, and the value passed to `AppHelper.randomIndex` is the same as before. The trailing `readLine()` goes: the stream is already at its end, so that call can only return null again. The unused flag is dropped. Reading a static field into a dead local has no effect, assuming `Q` is a plain field, which probably holds but is worth a quick check. Dropping the cast is only valid if `d` is declared to return `g0_2` or a subtype. If it returns a supertype, the build will tell me, and I'd keep the cast.

One edge case is the interstitial ad unit string. I want to switch from `context3.getString(...)` to the activity's own `getString(...)`. That gives the same string only if `activity` refers to this MainActivity instance, or to one with the same resources. That probably holds, but I need to confirm where `activity` is assigned. The context passed to `InterstitialAd.load` stays `activity`, so the load itself behaves the same.

There's no new behaviour to pin down. Verification is mainly a clean compile plus a regression pass on the existing flows:
- the native ad and interstitial both load;
- the "press again to exit" snackbar still shows in the Poppins font and snackbar colour;
- auto-select still picks an entry from the list;
- a VPN profile is still read in full and started;
- disconnecting from a connected state still resets the status text and stops the timer.